In the file filter rule dialog, a couple of spots assign a boolean to a throwaway local only to test or pass it on the next line. This adds noise when reading the size-validation and OK-button logic. Tidy these so the intent reads directly, with no change in behaviour.

In the method that sets `m_rule.setLessThanSize(...)`, the code stores `isFileSizeEntryValid()` in a local `valid` and then branches on it. The only use of `valid` in the lines I'm working from is that branch, but I still need to check the rest of that method for a later read before I drop it. In `updateOKButton`, `isSectionEnabled()` goes into `enabled`, and `enabled` is passed straight to `okButton.setEnabled`. Neither local adds a name beyond what the method name already says, so I inline both calls. The methods are called exactly once either way, so the result and the ordering stay the same. Inlining is only a problem if one of these calls has side effects and the local is read again later, which is why that check matters.

The size branch still uses `m_accurateFileSize` through `getByteValueOfUnitFileSize` with the selected unit index. I leave the odd indentation of `updateOKButton` alone. Existing tests should be enough: the OK button is enabled exactly when the section is enabled, and an invalid size entry skips the byte conversion.